Custom data sources built on multi-dimension TPO declaration data cannot be used to fetch a declared value today. These declarations keep their figures as per-column cells, not as plain fields, so the existing query by field list has nothing it can select. I need to ask such a source for one column, by its column member number, over a date range for an organisation, and get back the sum of that column's amounts. Only declarations of the source's template type whose period falls in the range should count.

Right now `TaxcCustomSourceDataServiceHelper.queryBizDataRetDoc` takes an org, a start and end date, a data source id and a list of fields, and returns a `DataSet`. It also rejects an invalid source id of -1 with a `KDBizException`. That works when the source entity holds the wanted values as flat fields. A source over `tpo_declare_main_tsd` is different. Its values live in the `column` collection, and each cell there has a `colmember` and an `amount`. So a caller who wants the declared figure for column `c01` cannot reach it through a field list.

I plan to add a variant that takes a column member number and the entity name in place of the field list. It should reuse the source's own definition. The `entryentity` rows flagged `orgstate` and `datastate` still tell me which fields carry the organisation and the period. In this case those are `org` and `skssqq`, filtered against the requested range. On top of that, I restrict declarations to the source's `bblx` template type by matching `templatetype` to its number. Then I add up the `amount` of every cell whose column member number equals the requested one, and return it under that number as the column name. I keep this on the existing helper, not in a separate service, so callers resolve sources the same way in both cases.

The test should save declarations dated January, February and July, with amounts 40, 2 and 500, and query January through March. It must get exactly 42. That proves the date filter applies before summing and that several matching declarations add together. Still to check: whether the invalid-id guard covers the new path, and what comes back when no cell matches. Probably it should be an empty or zero sum, not an error.